On the login screen, a username made only of spaces gets past the "please enter your username" check, and the login attempt goes ahead without a real username. A blank or whitespace-only username should be rejected with the same message an empty field gets.

Right now the listener passes the raw text of `activity.idEdit` to `TextUtils.isEmpty`. That only catches a field with zero characters, so a field of spaces passes. Meanwhile the `username` local set up earlier in `onClick` is what actually gets used for login, and it is probably the trimmed text. So the check and the value sent disagree. I'll point the empty check at `username` itself. Then the `login_write_username` toast fires exactly when the value we would submit is empty. Calling `trim()` again inline would duplicate work and could drift from how `username` is built. I still need to confirm that `username` really is trimmed where it is assigned.

The password branch stays as it is. It is not trimmed, because spaces may be a legitimate part of a password. I'll update the comment above the check to describe the new behaviour. Tests should cover four cases. A username of only spaces shows the username toast. An empty username still shows it. A padded but non-blank username moves on to the password check. A password of only spaces still passes the empty check, since `isEmpty` only looks at length.